The splash-screen run that stores the sysdata row and hands over to HomePage lives as a private helper inside HomePageTest. Other Robolectric tests need to start the app the same way and cannot reuse it. It should be shared, and HomePageTest should use the shared version.

HomePageTest has a private static helper. It builds MainActivity with Robolectric and waits through StandIn.until for the next started activity. It checks that the activity is HomePage, then reads the sysdata row with key "0" from Database. Any other screen's test that needs the app past the splash, with the hospital data stored, would have to copy that block. StandIn already holds the shared test plumbing: start, stop, until, and the RealSleep shadow. That makes it the natural home for the helper, and better than a base test class, which would force inheritance on every test.

I move the method unchanged into StandIn as a public static helper, with the imports it needs: the JUnit asserts, shadowOf, Intent, Robolectric and Database. HomePageTest then calls the shared helper in all four tests and drops its private copy and its Database import. The behaviour must stay identical. The existing tests already check both cases: without the service the stored hospital is "H000", and with it the stored values are "H100" and "Sample Park Hospital". Those tests should still pass as they are.